When the server returns an error response with rsp "0", HttpUtils shows the message by passing a bare 0 as the duration to showMsg. The duration should be stated explicitly as the standard short toast length, so readers can tell what the argument means.

In two places, HttpUtils parses the response into an ErrJson. When the result is non-null and getRsp() is "0", it calls MApplication.getInstance().showMsg(errJson.getMessage(), 0). The second argument is probably a toast duration. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. But a bare 0 hides that, and it reads like it could mean "no duration" or some index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Behaviour should stay the same, since the value is identical. I'm not adding a local constant or changing the showMsg signature. The platform constant is the clearest name, and other callers of showMsg may still pass raw numbers. Those should be checked project-wide for consistency. I'd also confirm showMsg really forwards its second argument to Toast. If it does, a test only needs to pin down that an rsp of "0" still shows the message with the short duration.